The pay-type helper's shared instance is now exposed as `OtcPayTypeHelper.INSTANCE`, but the buy-pending order screen still reaches it through `instance`. The screen no longer compiles against the helper. Update it to the current accessor so it builds again. Payment-section behaviour must stay exactly as it is today.

This activity asks the helper three things through `OtcPayTypeHelper.instance`. It checks `isGenericType` to choose the generic layout. Otherwise it checks `isSpecialType` to choose the bank layout over the account layout. In the generic view it calls `loadIcon` with a null icon URL. The helper now publishes its singleton as `INSTANCE`, so these references break. I could add an `instance` alias on the helper instead. I'd rather keep a single accessor name than carry two. The sell detail, to-pay, order-finish and appeal screens, and the receive-method and QR popups, make the same switch. I'll also check the remaining files for any leftover `instance` uses.

Only the accessor name changes. The generic check still runs before the special check, both non-generic layouts still get the real-name row, and the null check on `getPaymentMap()` before loading the icon stays in place. There is no new behaviour to test beyond a clean build. A quick check should still confirm that a generic, a special and a plain pay type each land in the same layout as before.